The budget export produces wrong results in two places. In the tracking data, when a new group starts (a new combination of suggest year, cost center, project plan and branch), its first row is stored under a key that carries the counter left over from the previous group. That key can collide with or misnumber entries. In the actual-spending data, rows for different projects under the same cost center and branch end up under the same key and overwrite each other. Each group should number from 1, and each project's actuals should be kept separately.

In the grouping loop, the else branch handles a row whose key differs from tempCurrentKey. It builds the map key from year, cost center, project plan id, branch and countIndex, puts the model, updates tempCurrentKey, and only then sets countIndex to 1. So the first row of every new group is keyed with whatever count the previous group reached. The first group's numbering depends on countIndex's initial value, which I still need to check. I'll set countIndex to 1 before building the key and to 2 after the put. Then the next row of the same group, which probably uses the current value and increments in the other branch, gets 2. Resetting to 1 after the put would label the second row 1 again, which is why I don't just move the existing assignment.

In the actuals query loop, the model never gets a project plan id, so getProjectPlanId() returns whatever the unset field yields, probably null. The key cost center + project id + branch then collapses all projects with the same cost center and branch into one entry, and the last row wins. The result set appears to expose PROJECT_ID, since PROJECT_CODE and PROJECT_NAME are read from it. I'll set the project plan id from it so the key matches the tracking key's project component. I should confirm the SQL actually selects PROJECT_ID, or rs.getString will throw.

Tests should cover three things. Two consecutive groups must produce keys ending in 1, 2, … for each group, with no carry-over. Two projects sharing cost center and branch must produce two distinct actuals entries. Consumers that look up actuals by that key should now find a match.